Toasts and the current user's id are reached in several different ways across the app. Each screen imports its own ToastHelper, and they call show or showTip. The user id is read as UserSession.userId, UserSession.current.userId or UserSession.userId(). The pin-money screen still uses the old helper and property. It should match the rest: toasts through the shared common ToastHelper, and the user id through UserSession's single accessor. That way the screens build against one API and behave the same.

Right now PinMoneyActivity imports app.ui.toast.ToastHelper and calls ToastHelper.show. It shows "提现成功" after a cash-out and shows the server's msg when PinmoneyLookVideo does not answer "success". It passes UserSession.userId to PinmoneyCash, PinmoneyList and PinmoneyLookVideo. The other screens are being moved to com.app.base.common.utils.ToastHelper.showToast and UserSession.getUserId(). Examples are SetUpActivity, MyWalletActivity2, TaskGuideDialog and SignInDialog. This screen has to follow, or it keeps depending on the old helper and the old session property.

The change is mechanical. I swap the import, rename the toast calls, and replace the property reads with getUserId(). The one place that needs thought is the else branch of PinmoneyLookVideo. The old show took it.msg directly. showToast probably expects a non-null String, and msg on the response is probably nullable. So I wrap the call in a null-check with let. When msg is null, no toast appears. I prefer this to forcing it with !!, which would crash on a reply with no message. I also prefer it to inventing fallback text the old code never showed. The success path is unchanged: after a withdrawal, PinmoneyList is called again so the remaining count and items refresh.

The other migrated screens change in the same pass, and the remaining files still need a look for leftover uses of the old helpers or session accessors. A test should check three things. The same id from getUserId() reaches all three requests. A successful cash-out shows "提现成功" and refetches the list. A non-success reply shows its msg, and a null msg shows nothing and does not crash.